Parts of LibraryViewModel are wordier than they need to be. Temporary variables exist only to hold a cast before one call, and declarations sit apart from their first assignment. Tighten this code so it is easier to read, with no change in behaviour.

When the view model attaches to an in-flight operation, it checks whether the operation is a FolioDownload or a FolioArchive. In each branch it casts into a local variable, then uses that variable once to add _folioDownloadDoneHandler or _folioArchiveDoneHandler to getRemovedSignal(). A cast inline on the call says the same thing with less noise. I keep the instanceof checks and their order exactly as they are, so each handler still goes on the same signal. I am not moving to a shared base type or an interface. I haven't confirmed that one exposes getRemovedSignal() with compatible handler types, and the two handlers differ anyway.

In the sort comparator, lhsStage and rhsStage are declared on their own lines and assigned a few lines later, with trailing whitespace. I fold each declaration into its assignment. Both stay Boolean, so the comparison of rhs to lhs that follows, along with how it behaves if isStage() returns null, is untouched. Other files need no adjustment. Any existing sort-order test should still pass unchanged: for equal earlier keys, a staged folio sorts ahead of an unstaged one.